CommonShapeLinearLayout, CommonShapeButton, CommonShapeRelativeLayout and TitlebarView are custom UI widgets, yet they sit in the helper-oriented util.view package. Move them, with ConfirmDialog, into one dedicated view package so the code is organised by purpose. Every reference must follow the move so the app still builds.

The item medical report binding class declares clickLayout as com.prinozo.mmcassistant.util.view.CommonShapeLinearLayout, fully qualified, and casts bindings[1] to that same type in its constructor. Once the widget lives in com.prinozo.mmcassistant.view, the old name no longer resolves and this class stops compiling. This binding code references the type by full name, not by import, so a search over import statements alone would miss it. I need to search for the whole package-qualified name. FragmentHomeBindingImpl has the same pattern in its super call and needs the same fix.

I am changing only the package path. The field, its cast, the setTag(null) call and the bindings index stay as they are. Some classes remain in util.view for now, such as CircleProgressBar, ConversationInputPanel and the keyboard-aware layouts, so I replace references by exact class name, not by a blanket package rename. The layout XML tags that name the widget probably need updating as well. The check that matters is that the project compiles and the report item inflates and binds clickLayout without a ClassCastException.